The appointment-list adapter is hard to read and review. Parameters and locals carry meaningless names such as `i`, `textView`, `textView2` and `intValue`. Visibility is set with the bare number 8, which hides what is meant. Anyone working on the day-grouping logic, the popup, or the remaining-places count has to work out what each name refers to. The names and constants should say what they are, with no change at all in how the list groups days, shows the popup, or counts places. Related adapters and fragments need the same cleanup.

Today the adapter's constructor takes `int i`, and so do `getItemViewType`, `isHeaderPosition`, `convert` and the static `showCancelCoursePrompt`. In every case the int is either a layout resource or an adapter position, and the name gives no hint which. In the appointment popup the two text views are `textView` and `textView2`. One shows the user's nick name and the other shows the 《title》. In `convert`, the connected-people count is unboxed into `intValue`. That local is later overwritten with the absolute difference between capacity and the number of appointment entries, so one name holds two meanings. Both `hideItemLayout` and the popup hide views with `setVisibility(8)`.

The cost is readability, not a bug. The grouping rule in `getItemViewType` needs close reading: position 0 always opens a group, later rows compare only against the previous row's start day, and an empty data list reports 1. Writing `getData().get(i - 1)` twice inside one long expression makes that harder to follow than it should be. The remaining-places arithmetic is also hard to trust when the variable is called `intValue`.

My plan is to rename without touching logic. The constructor argument becomes `layoutId`. Position parameters become `position` everywhere, including where the value is passed on to `AppointmentClickListener` and `CancelAppointmentDialogListener`. The popup views become `nickNameView` and `titleView`, and the count becomes `places`. I'll replace the literal 8 with `View.GONE`, which has the same value, so runtime behaviour doesn't change. `View` is already used in this file through `hideItemLayout(View view)`, so using the constant needs nothing new there. I considered extracting helpers, for example for the repeated date conversion of the previous row in `getItemViewType`, or for the "Only the previous row is compared" rule. I'm holding off: restructuring would mix behaviour risk into a pure naming pass, and the existing comments already describe those quirks.

A few things need care. `places` must keep both roles it had before. It starts as the raw connect-people count used in the `> 1` check, and inside the appointment-info branch it is replaced with `Math.abs(places - appointmentinfo.size())` before being formatted into the Small_class_remaining_person string. Renaming must not split or reorder that. In `getItemViewType`, both reads of the previous row should use `position - 1`. The date conversion should still run before the position-0 early return, as the comment there says. Overrides keep their signatures apart from parameter names, so callers are unaffected.

The same treatment applies beside this file. In `LiveClassFragment` the popup's `textView`…`textView5` and `imageView` become descriptive names; the one at `dialog_course_table_pop_class_cancel` is relabelled to subscribe, so it becomes `subscribeView`. In `ClassicCourseAdapter` the constructors get `layoutId` and `emptyLayoutId`, `convert` and `updateSaleStatus` get meaningful parameters, and the literals 0 and 8 become `View.VISIBLE` and `View.GONE`. That file needs an `android.view.View` import, and the cast on `getData().get(position - 1)` can go if `getData()` is already typed, which it probably is.

Since this should change nothing, tests should lock in current behaviour. `getItemViewType` should return 1 for empty data and 0 at position 0. For two adjacent same-day rows it should return 1 for the second, and 0 once the day changes. `isHeaderPosition` should match type 0. A small-class row with capacity 6 and two entries should show 4 remaining. The popup should hide the update button when more than one person is connected, and `hideItemLayout` should leave the begin layout gone.